The rear-channel edit screen configures its value picker popup through single-letter calls on ListPopupWindow, such as a, h, g, d and j. Nobody can tell what each call does. The popup setup should use the readable public ListPopupWindow API so the code can be understood and maintained, and the popup should behave the same as it does now.

In RearChannelEditFragment, the value popup builds an ArrayAdapter of strings and creates a ListPopupWindow anchored to the tapped TextView. It then calls opaque methods. One takes a ValueItemClickListener, one takes true, one takes the TextView, and one takes 2. Two more take a dp-converted 240 and no argument. A last call takes tag.value - low. The argument types make the intent clear: item click listener, modal, anchor view, input method mode 2, content width, show, and selection. I'm mapping each call to its named method. This is the same cleanup other fragments get, where U() becomes getActivity() and e() becomes getString().

Order matters. The adapter and width have to be set before show(). setSelection has to come after show(), because the list only exists once the popup is showing, so the jump to the current value still works. I keep the literal 2 for the input mode rather than bring in a named constant here. To verify, the popup should open at 240dp, be modal, be anchored to the field, and scroll to the current value.